Each jobs test class has its own copy of an after-test hook that stops the ContentActivity timer. This copy-paste is easy to forget in a new test class. Timer cleanup should happen once for every test, including when the app started the ContentActivity on its own rather than through the test's start helper.

MineJobsTest, LoginJobsTest, LabReportJobsTest, RecordJobsTest and PushPremiumJobsTest each declare an identical @After stopTimers method. It calls clearTimer on ContentActivity.getInstance() when that instance is non-null. The shared base class AppTest already has a teardown that walks the STARTED activities and then clears that list. That is the natural home for this step, and a new subclass that forgets the hook would leave a running timer behind. That stray timer could probably leak into the next test.

I am moving the null-checked clearTimer call into AppTest's teardown, after STARTED.clear(). It goes outside the loop on purpose, because the ContentActivity may be one the app launched itself, for example from the splash, and then it never entered STARTED. AppTest needs the ContentActivity import. Each subclass drops its method and its now unused org.junit.After import. LabReportJobsTest keeps its @Before. As a check, a test that reaches the tabs through the splash should leave no live timer afterward.